The form's screen-lines builder takes a hideTabsWithEmptyValues option that leaves out whole sections, or repeaters with no live rows, when nothing in them has a value. We want that option gone. Every section the other rules allow should always produce its lines, so an empty section still shows and can be filled in, and callers get one predictable layout. The documentation should stop describing the option.

Right now asCellsArray runs three filters before it adds cells. It skips system-defined sections for a child record. When hideTabsWithEmptyValues is set, it drops a repeater whose rows are all marked "Delete", and it drops a plain section whose controls all have isEmptyValue values. Then it applies collapsedRepeaters and collapsedRecords. For plain sections it builds a values list up front only so the emptiness check can use it, and then reads values by index.

Dropping the parameter takes both emptiness checks with it. The plain-section branch can then read getDapControlValue(control.uid) for each control as it goes, with no list and no index. That is simpler and does the same thing. I am removing the parameter rather than keeping it with a default that does nothing, because a flag that looks live but is ignored would mislead callers. updateView now becomes the second positional parameter. Any call that passed hideTabsWithEmptyValues, whether by name or by position, has to change. A positional call like asCellsArray(x, y, z) would no longer compile, and I need to search the project for every caller. isEmptyValue may have no other users after this, and that needs a look too. The KDoc sentence about the option comes out.

Tests should check that a section whose controls are all empty still produces its cells. They should check that a repeater with only "Delete" rows adds no row cells but is no longer skipped early. That means updateView still removes its entry from collapsedRecords. Child-record skipping and the collapse behaviour should stay the same.